The chat image holder loads pictures through an image-loading API whose class and method names (e.c.a.b.c, e.c.a.r.e_2, chains of .a and .b) are unreadable. Nobody can tell which call sets the placeholder and which sets the error image. It should use Glide's ordinary public API so the message list's image loading can be read and maintained, matching the other holders and adapters.

Today the holder keeps an imageOptions field of type e.c.a.r.e_2. It builds it once per holder from an ImageLoadOptions with the 5 dp corner radius and disk cache on, by calling .a(options, true). On each bind it runs e.c.a.b.c(context).a(finalUrl).a(imageOptions).b(loading).a(err).a(imageView). From the other call sites I read .b(int) as the placeholder, .a(int) as the error drawable and the last .a(view) as the target. I will make the field a RequestOptions built with new RequestOptions().transform(options). The bind becomes Glide.with(...).load(finalUrl).apply(imageOptions).placeholder(img_loading_pro_leng).error(img_loading_err).into(imageView), with the two Glide imports.

Some points still need a look. transform(options) only compiles if ImageLoadOptions can serve as a Glide Transformation. I also need to check what the dropped true argument did. VideoHolder, the ID-card holders and the list adapters are being moved to the same API, so the mapping must match across them. A test should confirm that each bind still shows the loading placeholder, falls back to the error image on failure, and applies the rounded-corner options.